In the Create a project form, a user who opens the role picker, ticks a role, leaves the app briefly (a call, the app switcher) and comes back, then taps Done, returns to the form without the role they ticked. Selections made before the picker is paused and resumed should survive and come back to the form. Otherwise users silently lose choices they already made.

From the Create a project form, the field at slot 106 starts RSPDptProfSelectionActivity for a result. A tick on a row of its dataListView is expected to land in the ArrayList that tvDone hands back under "INTENT_DATA". A round trip through onPause and onResume loses that tick. My guess is that the picker rebuilds its list or selection state on resume and discards the checked state. I still need to confirm where that happens. The fix belongs in the picker's resume path, so it refreshes the display without throwing away what the user has already ticked. I do not want to carry state back through the form, because the picker already owns the selection.

The regression test drives the real flow. It opens the form from the landing screen and waits for the adapter and slot 106. It clicks that row, then builds the picker from the captured intent-for-result. It ticks item 0, runs pause and resume on the controller, and taps Done. It pins that the returned list holds exactly one entry. That catches both a lost tick, which gives an empty list, and a duplicated tick after re-binding, which gives two entries.